When the player's absorb pull grabs a fish, the fish does not spiral in from where it is. It jumps to a mirrored or rotated point first, most clearly for fish to the left of the player. Pulled items show the same jump. Two smaller faults sit on the same fish: the damage animation does not start at the fish's screen-clamped position, and a caught or marked fish that leaves the bounds does not get the sleep fish clamped back on screen. The pull should start where the fish is, and both edge cases should behave as intended.

The pull setup computes `pullAngle` with `Math.atan` of the ratio `(pullY - centerY) / (pullX - centerX)`. That only returns angles in the right half-plane, so the quadrant is lost whenever the fish is left of the player. It also divides by zero when the fish is directly above or below the centre. The spiral step makes things worse. It sets `pullX` from `sin(pullAngle)` and `pullY` from `cos(pullAngle)`, which swaps the axes even for a correct angle. As a result, the first step after `pullDistance *= 0.95F` lands at a reflected point instead of about 5% closer along the same ray. I will use `Math.atan2` with the two separate differences and put cos on x and sin on y. That keeps the full angle range and handles the vertical case. The pulled-item sprite uses the same atan-and-swapped-trig form, so it needs the identical fix.

In the off-bounds branch for an unhooked fish, `reset()` runs before `isCaughtOrMarked()` is checked. `reset` probably clears that state, so the sleep fish's `clampToScreen()` never fires. I will do the check first and reset afterwards.

In the damage path, `damageAnimator.start` receives the raw `posX`/`posY`. It should receive the clamped coordinates that are probably already worked out earlier in that method, so the animation appears where the fish is drawn.

A test should take a swimming fish clearly left of the player and call `startPull()`. After one frame, the new `pullX`/`pullY` should be within a small fraction of the starting radius from the fish's old position. The same check should be made for a spawned item pulled to the player. A mirrored start would fail both checks by a wide margin.